When a download cannot be enqueued, the broadcast receiver registered for completion stays registered, so it leaks. Also, when a download succeeds, the listener gets the path we asked for, not the file's real location. That can differ, for example after a rename on a name clash. Clean up on failure and report the true saved path.

Right now the method registers a receiver on the application context, then calls manager.enqueue(request) inside a try block. If anything throws, the catch only calls listener?.onFailed(e). The receiver stays registered for a completion event that will never come, and it holds onto the listener. I'll unregister it in the catch, using context.applicationContext so it matches where it was registered, and swallow IllegalArgumentException. That exception covers the case where the throw came before registration finished, so the receiver was never registered.

On success the code passes the requested path to onSuccess. DownloadManager may save the file somewhere else. I'll read COLUMN_LOCAL_URI from the cursor, parse it and take its path, and fall back to path when it is null. A test should check both things: after an enqueue failure the receiver is no longer registered, and on success the listener gets the local URI's path.